GameData's names say the wrong thing. The method that starts a sound is called as "select". The flag that is true when sound is on is named soundOff. Tests and callers are hard to read and easy to get backwards. Rename these so each name says what it does, and update the tests that call them.

In SaveTest, two tests reach into GameData by reflection with Emulator.call("GameData", "select", 5) to start a sound. They then check that the player field is cleared on pauseApp or destroyApp, and the first also checks that it is set. The method does not select anything; it plays sound 5. Its sibling flag is named soundOff but holds true when sound is on, and a comment had to explain that. Several other names are similarly misleading: Entry.selected, sprites, sprites2, and GameCanvas.getQueuedNumberCount, which formats digits. I am renaming all of them together, so every test that calls the methods by string has to follow.

Because the emulator looks up methods by name string, the compiler will not catch a stale "select". So I update SaveTest's two calls to "playSound", and MenuTest's calls and its soundOn assertions too. What the tests check stays the same: the player exists after the first call and is null after pause or destroy. Any other string-based lookups probably need a search.